When the unified share flow is opened while its feature is turned off, the activity shows a toast and then closes. Today the toast text and a couple of UI helpers come from a separate `utils` package instead of the app's own utilities. The toast should show a message resolved from the activity's own context and resources, and the activity should rely on the app's own helper set. Behaviour stays the same otherwise.

Right now `UnifiedShareFlowActivity.onCreate` checks `isFeatureEnabled()`. When it returns false, it shows a short toast built from `featureDisabledMessage()` and calls `finish()`. That message takes no context, so it probably returns a fixed string and not a localized resource. The activity also imports `postDelayed2` and `setSystemBarsColorDefaults` from `utils`, while every other helper comes from `app.util`. I'm moving to the app's helpers. The toast text will come from `statesTitleFallback(this)`, so the activity context can resolve it. `app.util.postDelayed3` and `app.util.setSystemBarsColor` are imported under the old names. Aliasing them means no call sites in the file need to change, which keeps the change small compared with renaming every use.

With the aliases in place, their signatures and defaults have to match what the call sites pass, and I still need to check that. I also need to confirm that `statesTitleFallback` lives in `util` and accepts a Context. One existing behaviour should be noted: `finish()` does not return from `onCreate`, so setup keeps running after it. I'm leaving that as it is. A test should pin down that when the feature is disabled, the expected toast text appears and the activity finishes.